The masked phone hint on the feedback screen is sometimes wrong. Numbers with repeated digits, such as 11111111111, get the wrong characters starred or too many of them. Only characters 3–6 should be hidden, e.g. 13812345678 becomes 138****5678, so users see their real number.

In initData, when the stored phone has at least 7 characters, the hint is built with phone.replace(phone.substring(3, 7), "****"). That is a text search-and-replace, not a positional one. It finds every occurrence of those four characters, starting from index 0. With repeated digits, the match can begin before index 3 or show up again later. For 11111111111 the result is ********111 instead of 111****1111. The comment even says every occurrence is masked, which is exactly the bug.

I want to replace by position instead. Kotlin's replaceRange(3, 7, "****") swaps exactly indices 3 through 6, which is what the comment's example describes. The existing length >= 7 guard still keeps the range in bounds, and shorter numbers still get no hint. I'll fix the comment as well. The same substring-then-replace pattern is used for the phone in CertifyBlackActivity and MeInfoActivity, so those need the same fix. A test should check 13812345678 → 138****5678 and 11111111111 → 111****1111.